Several names in the main game screen class say the opposite of, or something unrelated to, what the code does, which makes it easy to misread. The midlet's static flag called "active" is true exactly when the app is hidden and painting should stop. The help screen's animated icons and its line count are named as if they were HUD items and a level count. The loaders for the About and Help screens are named after the title and menu. I want names that match the behaviour, with nothing else changed, and the tests that read these fields kept in step.

Right now paint() returns early when GameMidlet.active is true. hideNotify-style code sets it to true when the screen goes away, showNotify and refreshDisplay set it back to false, and the run loop only calls repaint() and serviceRepaints() while it is false. The flag also starts out true. So the meaning is "suspended", and every reader has to flip it in their head. handleInput bails out under the same condition. I'll rename it to suspended in GameMidlet and at every use here. The values stay as they are, including the initial true, so the logic does not change.

The help screen has the same kind of problem. hudItems holds the seven AnimationPlayers that are drawn beside help text lines when a line carries an icon code. levelCount is the number of help text lines, counted by stepping nextIndex from 3145728 until it returns -1. Paging divides it by six. The method that sets these up is loadMenuResources, and the one for screen 3 is reloadTitle, but they are only reached from the Help and About menu cases. So I'll use helpIcons, helpLineCount, loadHelpResources and loadAboutResources. I could fold the two loaders into one that takes a screen id. That would change structure, though, and they mark different resources, so renaming alone is the lower-risk choice.

A few names shared with Actor need to move at the same time because this class calls them. Actor.updateTileCell only calls animation.render at the actor's position, unless a hidden bit is set, so it becomes render(). The sprite update loop and the hero drawing in the menu scene call it. Actor.routeMode is compared against 0, 1 and -1 to pick the camera's vertical offset, so it is really a vertical trend, and it becomes verticalTrend in the camera code. tileLight here takes a ground type and a column within the tile and returns a table value shifted left by 4. Actor's collision code adds that to the cell's y to snap onto slope tiles 2 and 4 through 9, so slopeHeight fits better. The showCounter parameter called channel indexes counterStates and counterTimers, so counter reads better. Actor also carries other renames, but those do not touch this file.

Because these are all renames, the main risk is a use I miss. Fields and methods referenced from other classes or from the test code only fail at compile time, which is fine. The part I need to check is anything that reaches them by string or reflection. I should grep the project for the old identifiers afterwards to make sure none are left. For the flag, I must not accidentally negate any condition. Each "if (GameMidlet.active)" becomes "if (GameMidlet.suspended)" with the same polarity.

The tests read these fields directly. MenuTest's help-pages test waits on hudItems being non-null, computes the last page from levelCount, and checks every icon's poseIndex. LevelTest's interruption test waits on paused together with active, then on active going false. Both need the new names and keep their current conditions.

What the tests should go on pinning down stays the same. After a Form is shown, paused and suspended are both true. Returning to the engine clears suspended and shows the pause menu. The Help screen has more than one page, the cursor clamps at the first and last page, and all seven help icons exist and animate. If those still pass, the renames did not change behaviour.